The request builder can only write a POST body as a URL-encoded form or as a single JSON object. That means no request built through it can upload a file, such as an image or attachment. I want a third request type that sends the body as a multipart form. Any File parameter should go as a file part carrying the file's own name, and the other parameters should go as ordinary text fields. Subclasses should also be able to decide the request type themselves instead of only setting it, so a specialised builder can always produce an upload.

Today b_2 keeps a requestType byte, defaulting to REQUEST_TYPE_FORM, with a setter and getRequestType(). buildBody reads the field directly. For REQUEST_TYPE_JSON it delegates to buildJsonBody, and otherwise it builds a FormBody from the params map. There is no path that produces a multipart body, so a File field on a param entity has nowhere to go except being turned into text in a form.

I'll add a multipart request type and a branch in buildBody that builds a MultipartBody with the FORM type. It walks the params in order. A File value becomes a form-data part named by the key, with file.getName() as the filename and an application/octet-stream body created from the file. Any other non-null value goes through the existing toText and becomes a plain field. Null values are skipped, because addFormDataPart cannot take a null value. I'm using a generic octet-stream type rather than guessing a content type from the extension; the server can sniff the content if it cares.

I also want subclasses such as NvwaURLBuilder to be able to answer the type themselves. Reading the field directly in buildBody would ignore an override, so buildBody should call the getter. I'm renaming the getter to getReqType, and that rename means every caller and override of getRequestType elsewhere in the project needs a look and an update, or it will no longer compile or no longer be consulted. The class comment should mention the new type and that subclasses may override the getter. The FORM and JSON branches otherwise keep their current behaviour.

Edge cases to cover: a File that does not exist will fail when the body is written, not when it is built. An entity with only text fields under the multipart type still yields a valid multipart body. The ordering of parts follows the map's iteration order. Tests should check several things. A multipart request with a File field has a file part with the right name, filename and content. Text fields appear as plain parts. Null fields are omitted. A subclass overriding getReqType to return the multipart type gets a multipart body without calling the setter. The JSON and form paths behave as they did before.